The new gameplay tests for farming and breeding need to find the farm field and the breeding nest by walking the stage's item list via getBuildings(). Widening that list must not change which buildings the item-matching and reward code in UserDataManager compares quest or help items against.

Both the method around line 466 and matchAndRewardItems take their candidates from GameStage.instance.getBuildings(). They loop over every entry and compare it with the wanted item ids. The tests look up FoodPanel and BreedScene instances through getBuildings(), so that accessor is probably being widened, or its old filtered behaviour moved, in GameStage. If these two callers keep using getBuildings(), they would silently start matching and rewarding against a larger, different collection.

I would rather not add an instanceof filter at each call site here. Instead I point both callers at GameStage's filtered accessor, getBuildingsOfType(), so the selection rule stays in one place. I still need to confirm in GameStage that it returns the same set these loops used to get, and look for other getBuildings() callers that depend on the old contents. A test should check that a matching building still triggers the reward while non-building items never match. The feeding and breeding tests should keep locating their farm and nest.